The playback-speed button on the player screen does not work properly. Its popup is built on an internal class from the ads library and on the project's own hand-rolled menu, popup and styling helpers, so it is fragile and does not match how the other popups in the app are now built. Tapping the speed button should open a normal end-aligned menu of speeds with the current speed (1.0 when nothing is stored) highlighted in the accent colour. Picking an entry should store the speed and apply it to the playing song. The ad-retry path in the same click handler should also keep working after the renaming of the activity's consent and interstitial members.

In mode 7, MainClickListener gets a BaseActivity through host.I() and builds the speed popup from a class called hd, whose name tells me nothing. It inflates R.menu.mp_speeds through MenuResourceInflater into the popup's PopupMenuModel, which it reaches by casting the field h. It sets Gravity.END by writing PopupHelper.gravity through the field j. The current speed is read from mpPrefs.prefs, and the matching item is tinted with MenuItemStyler.tint and ThemeColors.accent. The listener goes into the field k. Finally the code does its own show logic: it checks isShowing, throws if there is no anchor, and then calls helper.show(0, 0, false, false). All of this depends on the internal layout of a third-party class, which is the root of the fragility.

The codebase already points to the replacement. LongPressHandler now builds its song popup with androidx.appcompat.widget.PopupMenu: it calls inflate, getMenu().findItem, setGravity(8388613), setOnMenuItemClickListener and show. The speed menu should use the same API. The new PopupItemListener already implements PopupMenu.OnMenuItemClickListener and takes a PopupMenu in its constructor, so the old hd-based call no longer fits it anyway. I also considered keeping the hand-written show guard. PopupMenu.show() goes through AppCompat's own menu popup helper, which probably already skips a second show while the popup is open and refuses to show without an anchor. The anchor here is the clicked view, which is checked for null first, so a plain popup.show() should keep the behaviour the existing comment describes. I still want to confirm that against the AppCompat source.

For the host, requireActivity() returning FragmentActivity is enough, because PopupMenu needs only a Context. PopupItemListener casts its context to MainActivity, and the hosting activity is a MainActivity, so passing the activity is fine. For tinting, I want the shared helpers, AppUtils.tintMenuItem with MediaUtils.getAccentColor(resources), rather than the old styler classes, so this popup looks like the rest of the app.

Several members have been renamed on other classes, and this file has to follow them. MPPrefs exposes preferences, not prefs, which PopupItemListener already uses. MainActivity now has consentInformation, loadInterstitialAd() and interstitialAd in place of consentInfo, loadAd() and interstitial. The ad-retry logic itself stays the same. Once adAttempts reaches 2 or more, a reload is tried when the consent status is 1 or 3, and the counter always goes back to 0. Ad-free users still return early. The imports need the same cleanup: drop hd, the popup and menu helpers, ThemeColors and BaseActivity, and add Menu, PopupMenu, FragmentActivity, AppUtils and MediaUtils.

Edge cases: when no speed is stored, getFloat falls back to 1.0F. A stored speed that the menu does not offer falls back to the normal-speed item through SpeedItems.menuItemFor, so findItem should never return null. The requireResult check stays in case it does. In the listener, any kind other than 2 returns false, and a null controller means the speed is stored but not applied to any player.

A Robolectric test in PlayerScreenTest should tap the speed button and find the popup's rows through popupList(). It should check that the list holds the six mp_speeds entries. It should then pick one, for example 1.5, and assert two things: the MPPrefs value under speedKey is now 1.5, and the current MediaController was told to play at that speed. A second tap after that should open the menu with the new speed as the highlighted choice. A separate case with nothing stored should confirm that the 1.0 item is the one tinted.